The driving_mode entry in the floating ball's function icon map picks its icon according to the device type. It should instead reflect whether car mode is active, so the shortcut's icon matches the real driving state and not the hardware category.

Right now FUNCTION_ICON_RES puts 2131493047 for "driving_mode" when VersionUtils.getDeviceType(FloatingBallApplication.getInstance()) returns 1, and 2131493046 otherwise. The choice is tied to the kind of device, but the icon is meant to tell the user whether driving mode is on. So I'll switch the check to VersionUtils.getCarModeStatus, keep the same comparison against 1, and keep the same two resource ids. I also need to update the Javadoc above the map, which lists driving_mode as depending on device type.

The map is filled once in a static block, so the car mode status is read a single time at class load. If the user toggles car mode later, this entry goes stale. The Javadoc already says these checks are fixed at class load, so I'm leaving that as it is. I still need to confirm that getCarModeStatus exists with a Context parameter and that 1 really means active. A test should check that status 1 selects 2131493047 and any other value selects 2131493046.